The vertical all-apps paged view identifies the recent-apps folder by a hard-coded category ID of 101 in two places: when moving it to the front of the folder list and when skipping title sorting of its contents. If the category database ever changes that ID, this view silently breaks. The check should use the database's own definition of the recent-apps category.

In AppsTitleVerticalPagedView, the bare number 101 appears twice. The first use is in the loop that finds the single folder to pull to the front; it breaks on the first match. The second decides whether a folder's contents get sorted with LauncherModel.getTitleComparator() or keep their existing order. The comments only say "category 101", so a reader cannot tell which category that is. The behaviour is right, but it depends on a magic number that is defined elsewhere in meaning, which makes it fragile.

I plan to replace both literals with CategoryDatabase.CATEGORY_ID_RECENTAPP and import com.cysanix.launcher.datasource.db.CategoryDatabase. I still need to confirm that the constant exists there and equals 101, so that behaviour does not change. It should also be a compile-time int, so the == and != comparisons against categoryId work as before. Nothing else needs to change. A test should check that the recent-apps folder is still placed first, that its contents keep their order, and that all other folders are still sorted by title. The stale "category 101" comments could also be reworded to say recent apps.